Across several activities, the field that holds the API base URL from getApiUrl has a misleading name: userKey, userId, token or userToken. Readers take it for a credential or an identifier. It should carry a name that says it is the API base URL, so endpoint construction reads correctly.

In RecordGoodnightActivity the private field userKey is set from userManager.getApiUrl() in onCreate. uploadAudio then appends "say_goodnight" to it to build the request URL. The value is the API base, not a key. A comment even has to explain this and note that the base must already end with its separator. The same mislabelling shows up in other activities as userId, token and userToken, all fed from getApiUrl. I rename the field to apiBaseUrl everywhere and keep the existing reads and concatenations as they are. I also keep the note that the endpoint is appended with no separator, because that is still true.

This is a pure rename, not a fix of the URL joining. Adding a separator or a helper would change the requests sent, which is outside the scope. The field is private in each class, so the rename stays local to each activity. I should still check the activities not yet touched for other getApiUrl fields with similarly misleading names. There is no new behaviour to test. Compiling and confirming the built URLs are unchanged is enough.